The Engineering Mathematics IV syllabus screen can show a truncated or garbled page. The content goes into the WebView as a data URL, so any `#` or `%` in the finished markup can cut off or corrupt everything after it. Numeric character entities and literal percent signs are both reasonable things to add. The page should always render in full, exactly as written, whatever characters the markup contains.

Right now `onCreate` builds `htmlText` and passes it through `String.format` with `myData`. It then hands the result to `webView.loadData(..., "text/html", "utf-8")`. `loadData` treats its string as the body of a data URL, so the characters `#` and `%` are not taken literally. A `#` is read as the start of a fragment, so the rest of the page is dropped. A `%` is read as the start of an escape sequence. The comments ask for special characters to be written as entities, and numeric entities contain `#`. The format comment also says a literal percent must be written as `%%`, which leaves a single `%` in the output. Either case could break the page.

I could percent-encode the string or switch to base64. I'd rather call `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. It takes the markup as-is and keeps the existing mime type and encoding arguments. With a null base URL the page resolves against about:blank. That should be fine, because the markup probably references nothing relative, though I should check that. The `String.format` step and its `%%` rule stay the same, since that escaping is about the formatter and not the WebView. The two comments that name `loadData` need updating to the new call. To test, I'd add markup containing a numeric entity and a formatted `%%`, then check that the whole page renders, including the text after those characters.